Backing up pictograms can leave the app stuck or give a false result. When "export selected" hits a media file that cannot be copied, the progress dialog never closes and no result comes back. "Export all" reports success even when the archive was never written, for example because the chosen folder disappeared. It also gets no result at all when the app folder cannot be copied. Import gives no answer when storage permission is denied. Every failure should close the progress dialog and show the export error. Import should report a denied permission the same way export does.

Today, in export, only the JSON write inside the worker runnable is wrapped in try/catch. The loops that copy pictogram photos, animations, local videos, thumbnails, main audios, celebration audios and category images run after that block with no guard. A failing FileUtils.copyFileToDirectory throws on the executor thread. Neither CustomProgressDialog.hideProgress nor the callback runs, so the user is left with a spinner. Both export paths also ignore the return value of P7ZipApi.executeCommand. A failed compression still deletes the temp folder and calls back with 1 and the "successful backup" path, so the user trusts an archive that does not exist.

exportAll has a related gap before it reaches the worker. FileUtils.copyDirectory from the app folder into the temp folder is unguarded. An unreadable entry, such as a broken link, throws out of the executeCleanUp callback, and nothing reports back. In the import flow, onPermissionsChecked only acts when all permissions are granted. Export and exportAll already report a denial, so import's silence is the odd one out.

My plan is to move the copy loops inside the existing try in export. Any copy failure then takes the same path the JSON failure already takes: hideProgress and callback(0, null) on the main looper, then return@execute. As the existing comment says, the temp folder is left in place and not zipped in that case. I will treat the compression as successful only when executeCommand returns 0. The temp folder is still deleted either way. Then, in the main-looper post, I hide the progress and call back with 0 before the success branch when zipping failed. exportAll gets the same check, plus a try/catch around copyDirectory that hides the progress, calls back with 0 and returns from executeCleanUp. Import gets an else branch that calls back with 0. I prefer widening the existing try over adding a separate catch around the copies, because the error handling already exists and a single exit path is simpler. I will also switch the writers to use, so a failing toJson still closes the file.

While I am here, each of these methods creates a fresh Executors.newSingleThreadExecutor() and never shuts it down. I will keep a reference and call shutdown() right after queueing the task. That lets the queued work finish and then lets the thread go. I use shutdown and not shutdownNow, so the task is never interrupted. Routing everything through one shared executor would also work, but it would change threading across many callers. The same pattern appears in SharedRoomController and PictogramRoomController, so those get the same treatment.

On edge cases: a null or missing media path still maps to a File that does not exist and is skipped silently, which is unchanged. A path that names a directory does exist, though, and copyFileToDirectory should probably reject it. That is a handy way to force a copy failure in tests. For a vanished destination folder, the zip command should probably fail with a non-zero code, and the user should get the error rather than a path.

Tests should cover both failure kinds for each export path. For export selected, one test removes the chosen folder just before tapping select, and another points a pictogram's photo path at a directory. Both must end with the export_error_lbl toast. For exportAll, one test deletes the backup folder before select, and another places a symbolic link to nothing in the app folder. Each must show the error toast with the progress dialog gone, and the backup folder must stay empty. The picker helpers need a hook that runs between marking the folder and tapping select.